Leaving a song screen such as Butterfly does not free its MediaPlayer, and the background thread that updates the seek bar and time labels keeps running after the screen closes. Each visit leaks a player and a thread. Closing the screen should stop that work and release the player.

Right now onCreate starts an anonymous Thread that polls mp about once a second and posts the position to the handler. Its loop only ends when mp becomes null or the thread is interrupted. Nothing nulls mp, and nothing can interrupt the thread because no reference to it is kept. There is also no onDestroy override, so the MediaPlayer is never released. Pressing a key only calls mp.stop(), and even that does not free the player.

I'll store the thread in a field and add onDestroy. It interrupts the thread, joins it, and then calls mp.release(). The join matters: if I released first, the poller could still call into a released player. Nulling mp instead of interrupting would leave a race during the sleep. The same pattern has to go into the other song activities, and Chords has to release its players too. A test should build each screen, destroy it, and check that the polling thread is gone and the player is released.